The ad network adapters each name the same lifecycle hooks differently (initAd, initializeAd, setAd for binding the ad; createAdLoader, createMediatorAd, loadAd, setupAdHandler for building the wrapper or loader). This makes the shared base contract hard to follow and maintain. Every adapter, including the Fyber rewarded one, should use one consistent naming.

In the Fyber rewarded adapter, the constructor calls loadProvider() and then initAd with the loaded ad, the mediator extra data and AdLoadType.REWARDED_AD_MRAID. The initAd call runs the override createAdLoader, which builds a RewardedLoader from the loaded ad and getAdSource(). Other adapters do the same job under different names. InMobi and Chartboost use createAdLoader, Bigo uses createMediatorAd, createAdWrapper or setupAdHandler, and AdColony uses loadAd. So the step meaning "attach the ad" and the step meaning "rebuild from the mediator data" have no shared vocabulary.

I am moving the base class to attachAd and an overridable updateMediatorData, and renaming the calls to match across every adapter. Partial renames would break the overrides, so every subclass has to change together. For Fyber only the names change. The argument order, the REWARDED_AD_MRAID load type, and the rule that loadProvider runs before attachAd (because onAdLoaded dereferences adProvider) all stay as they are. The remaining subclasses and any callers of the old names still need a look. A test should check that constructing the adapter still produces a RewardedLoader through the new hook.